The SMB media handler still calls the method channel and its call arguments through opaque one-letter methods. It registers and unregisters its dispatcher with channel.T and reads arguments with args.a. Other platform handlers in the app are moving to the readable channel API, with setMethodCallHandler, argument, success, error and invokeMethod. This handler should use the same descriptive calls so the code is consistent and easy to follow. Behaviour must stay exactly as it is: the same defaults, validation and error codes.

Today SmbMediaHandler wires itself up in init by passing ActionDispatcher(this, 12) to channel.T. In close() it passes null to the same method before tearing down sessions and the worker pool. It reads arguments with args.a(...) in four places. connect uses it for port, defaulting to 445, and for domain, defaulting to an empty string. listDirectory uses it for path, defaulting to an empty string. requireArg uses it for every mandatory string. The names say nothing about what the calls do, and the neighbouring managers and ReceiverServer now use setMethodCallHandler and argument. This file is the odd one out.

I'm only renaming the call sites. channel.T becomes setMethodCallHandler, in both init and close, and args.a becomes argument. The casts, the null fallbacks and the requireArg check stay unchanged. That check throws invalid_source when a value is null, when the password is empty, or when any other key is blank. I'm not restructuring or wrapping the argument access, because the goal is parity with the other handlers, not new behaviour. This depends on the types behind channel and s_2 exposing these names. That probably comes from a companion change to those types, and I still need to check it before building. The ordering in close() stays as it is: the handler is unhooked before backend.closeAll runs.

Tests should pin the unchanged behaviour. A missing port should resolve to 445. A missing domain or path should resolve to an empty string. A blank host, or an empty password, should throw invalid_source. An unknown sessionId should report session_closed. After close(), no call handler should remain registered.